In the WebView and JS bridge code, several parameter names say the wrong thing. The WebResourceRequest in shouldOverrideUrlLoading is called "url". The face-verify bridge's arguments are named like cookie values, not a real name and an ID number. The constructor parameters copy the field names. The code behaves correctly, but these names mislead readers and should be renamed to match what the values really hold.

In CAAWebViewConfig, the WebViewClient's shouldOverrideUrlLoading takes a WebResourceRequest but calls it "url". That is why the body reads url.getUrl() three times: once for the isArchivesUrl check, once for the ACTION_VIEW intent, and once in the ActivityNotFoundException log line. Calling it "request" matches the type and turns each call into request.getUrl(), which reads correctly. Links inside the archives site still return false so the WebView loads them. Links outside the site still go to an external app and return true.

The same cleanup fits the bridge class. The constructor parameters repeat the m-prefixed field names, so they become context, faceVerifyingContext and webView. The faceVerify arguments are named h5CookieId and h5FaceVerify, but they are passed straight to startTencentFaceVerify as a real name and an ID-card number, so they should carry those names. I only rename, and keep every type and position. JavascriptInterface calls match by method name and argument order, so the page-side JS needs no change. No new test is needed because behaviour does not change. Compiling, plus a quick check of in-site and out-of-site link handling, is enough.